Updating a study log's study time crashes when the log can't be found, for example when the preview screen closes a log whose id never came back and so passes a null id. The question or flow-entry checks fail the same way. These failures should be reported as a normal failed update, returning 0, not crash the app.

In updateStudyTime, each guard calls realm.close() and then throws a RuntimeException. The guards fire when the QuestionLog for vo.getId() is missing, the question id is empty, the QuestionEntity is missing or deleted, or the MixedListEntity flow entry is missing or deleted. The thrown exception probably lands in an enclosing catch/finally that still works with the Realm, such as cancelling the transaction or closing it. So the early close leaves that cleanup acting on an already-closed instance, and that second failure escapes instead of the intended return of 0. I need to check that surrounding handler to confirm it really owns the close on every path. If it does, the simplest fix is to drop the four inline realm.close() calls and let that single handler clean up, rather than add more defensive checks around the close.

A test should pin the reported case. It builds an UpdateQuestionStudyTimeInVo with a real note's question id and a user but no log id, and asserts that updateStudyTime returns 0 without throwing. That exercises the missing-log guard, which is the path the preview screen actually hits.